The login screen points at its layout and its link-span color through raw integer resource IDs. Those numbers are opaque and break silently whenever the generated IDs shift. The screen should name its resources symbolically, so it keeps showing the right layout and highlight color.

Right now `LoginActivity.getLayoutId()` returns a bare integer. The two clickable spans in `initViews` set `ds.color` from `resources.getColor` with another hard-coded integer. Nothing tells a reader which layout or color these are. If the resource table is regenerated, the IDs can point at something else or nothing, and the compiler won't complain. The same pattern shows up across the project in MainActivity, FeedbackActivity and probably others, so I'm fixing it the same way everywhere: I'm swapping each literal for its `R` reference, which here is `R.layout.activity_login` and `R.color.main_blue`.

The file has no `R` import today, so I'm adding `com.ys.memo.kiharu.R`, the same package HomeFragment already imports. I still need to check that `activity_login` and `main_blue` exist under those names. MainActivity now uses `main_blue` for its selected tab text, so I expect it does.

I'm not touching the span logic itself, including `isUnderlineText = false`. A test should check that the login screen inflates and that the two link spans render in the main blue.